The billing code now sits behind the app's own billing layer instead of the Play Billing client. The subscription tests still seed purchases and reset state through the old client's test hooks, and they read acknowledgement through the old purchase accessor. They need to work against the new layer again. Both scenarios must stay covered: a purchase bought on Play gets acknowledged and unlocks the True Experience on the next start, and a lapsed plan with only a pending payment turns the flag off on the background alarm. Without this, billing regressions would go unnoticed.

In its setup, SubscriptionTest calls BillingClient.clearTestData(). It seeds purchases with BillingClient.addTestPurchase, built by StoreTest.purchase with a product id, a state and an acknowledged flag. After a WeatherActivity start, it checks BillingClient.testPurchases().get(0).isAcknowledged(). PurchaseAcknowledger now takes an app.billing.BillingManager and implements PurchaseListener. The other tests (StoreTest, WeatherTest, SavedPlacesTest, TestSupport) seed and clear through BillingManager. So test data held by the old client hooks probably never reaches the code under test, and this class has to follow.

The test data hooks move to BillingManager: clearTestData, addTestPurchase and testPurchases. The Purchase objects themselves are still com.android.billingclient.api.Purchase. I no longer ask the purchase through isAcknowledged(). I read the acknowledged field from its JSON object, c, with optBoolean("acknowledged", true). That is probably where the acknowledgement step records its result now, but I should confirm that in PurchaseAcknowledger. Because of the default of true, the assertion only means something if the seeded purchase carries an explicit false. StoreTest.purchase is called here with false, so it probably writes the field. I should check that, since otherwise the assertion passes even when the acknowledgement step never runs.

The rest of the test keeps its shape. The first test asserts the "True Experience activated!" toast, a_2.E(app) turning true, and the places button then working. The second test seeds a yearly plan in state 0, already acknowledged, and starts the activity. It then clears the test data, adds the same plan in state 4, fires the next scheduled alarm and idles the main looper. That must turn the flag off. What the tests must pin down is unchanged: acknowledgement actually happens for an unacknowledged purchased plan, and a plan with only a pending payment does not count as active. Other uses of the old client in the project still need a look.